Several stock jobs on the phone POS stop short of what staff expect. The receiving store sees no incoming transfers until someone presses 同步调货单 by hand. When a transfer is confirmed, the dialog does not say which store the goods are going to. A product created on the device cannot be found there until the next data sync. The 箱装商品 screen is only a "not ready" notice, so a case cannot be taken apart. Each of these should work end to end, from what the user sees on screen down to stock on the server and on the device.

The transfer test in StockJobsTest signs in as the second store and then calls StockFlowApi.fetchHistoryStockFlow and StockFlowApi.convertHistoryToSync itself, passing a hand-built SyncUser. That proves the API calls can produce a sync row, but it skips the screen. FlowSyncListActivity.initOnFirstFocus only calls loadSyncs(true) over what is already stored locally, so a real user opening the receive list sees nothing until they press the sync button. I want the list to fetch incoming transfers when it first gains focus, but only when AppConfig.flowSyncEnabled is set. For a user group it should call fetchStores. Otherwise it should build the sync user and request the history under a tagged request. The test should then open the activity with windowFocusChanged(true) and idle until a sync row appears, capped at 500 rounds. It must call AppConfig.refreshConfig after signIn, because the flag has to reflect the store that just signed in. Once the test goes through the screen, the StockFlowApi and HistoryStockFlowDTO imports are no longer used and can go.

On the sending side, I want the confirm dialog's msg_tv to name the destination, containing "调往 测试二店". The assertion runs after the remark result comes back and before confirm_btn is clicked. The code that builds that message lives in the transfer-out flow, which I still need to look at.

For a product added on the device, ProductAddActivity currently moves straight on to photos or closing after a successful add_product response. The product only reaches the local table on a later sync. I could start a data sync at that point, but that is slow and the user has to wait for it. Inserting the sdkProduct locally with ProductDao.insertProduct(sdkProduct, 0, false) right after the success is direct and means the product can be sold at once. The test fills in name, sell and buy price, stock and barcode. It supplies a category through callOnActivityResult with request code 24 and the first top-level category option, clicks ok_btn, and waits until the barcode lookup returns the product named 柠檬茶.

CaseProductActivity today shows function_not_ready and cancels. It needs to become a real screen. The screen should list the caseproductitem rows whose case product is still enabled, with a quantity field and unpack and pack actions. It should reject a quantity that is not above zero with a hint toast. It should call CaseUnpackService.unpackManually or packProduct with a tag, then show loading. After a successful response, I would rather sync the affected products' stock again from the server than work out the new quantities on the device. That way the device ends up matching whatever the server decided, including its conversion ratio.

The case test gets the first row view from the adapter of case_product_lv, types 2 into qty_et and clicks unpack_btn. It then idles until the local stock of product 1001 is no longer 100. It should pin down all three results: case product 1008 at 8 on the server, product 1001 at 148 on the server, and 148 on the device. Checking the device value is what proves the re-sync happens, not just the server call.

The edge cases are mostly about waiting. Each loop needs its 500-round cap so that a missing response fails the following assertion rather than hanging. I also need to confirm that the user-group path through fetchStores still ends in the same sync rows. The transfer test's earlier check, that server stock for 1001 drops from 100 to 97, should stay as it is.